The lookup that turns an id into a platform service (input mode manager, layout direction, text toolbar, focus owner, clipboard, autofill, graphics resource cache and so on) only works when the value stored under the local view key is the one concrete Android compose view class. Any other host that provides these services through the general owner contract makes every id from 5 upward fail with ClassCastException. I want these lookups to accept any owner that offers the services, so alternative hosts and test fakes can be used. Ids 0 to 4 and each id-to-getter mapping must stay the same.

Today, every branch from id 5 through 26, plus the default branch that covers 27 and unlisted ids, does the same thing. It casts the input to CompositionLocalScope and calls getClass on it as a null check. It reads PlatformLocals.localView through ListUtils.currentValueOf, casts the result to AndroidComposeView, and calls a single getter. The only difference between branches is which getter they call. Nothing is cached, so the view is read again on each call. The concrete cast is the limiting part. Each getter these branches use is, as far as I can tell, part of the general owner contract rather than something only the Android view adds. So the code asks for more than it needs.

The cause is a type choice, not a logic error. A value under localView that implements the owner contract but is not AndroidComposeView is rejected at the cast, even though every call after the cast would work. The companion supplier has the same problem. It casts the same kind of local to AndroidComposeView just to read a context, compose view context, window or view, and that also needs to be loosened to a plain View. Both files should change together so the two lookups agree on what the local may hold.

I am widening the cast to Owner instead of adding an instanceof check with a fallback. A fallback would need some default value per service, and none of these services has a sensible default. It would also turn a clear ClassCastException into silent wrong behaviour. Keeping AndroidComposeView and wrapping other hosts in an adapter would add a class only to satisfy a cast. Casting to the interface keeps each branch to one line and keeps the current failure modes. I will leave the twenty-odd near-identical branches as they are rather than merge them, because the switch by id is the shape the caller depends on.

Before I rely on this, I still need to check that every getter these branches call is declared on Owner with the same name and return type. That includes the less common ones: getLocaleList, getTaskDispatchers, getClipboard, getHapticFeedBack, getAutofillManager, getPointerIconService and getGraphicsResourceCache. If any of them exists only on the Android view, that branch will not compile, and I will have to decide about it separately. The import changes from AndroidComposeView to Owner. The explanatory comment on id 5 says which type the local is cast to, so it needs to name Owner.

Edge cases stay as they are. A null scope still throws NullPointerException from getClass. A value that implements neither type still throws ClassCastException, which the comment keeps documenting. A null value under the key passes the cast and then fails on the getter call, the same as before. Ids 0 to 4 do not touch the view and are unaffected. The default branch still returns the graphics resource cache.

A test should provide a fake Owner that is not an Android view under the localView key. It should check that each id from 5 to 26, plus 27 and one unlisted id, returns the exact object the matching getter gives back. That catches any mix-up in the id-to-getter mapping. It should also check that a non-Owner value still raises ClassCastException and that a null scope still raises NullPointerException. In the supplier, it should check that a plain View under the key is accepted.